The sign-up screen navigates with bare numbers: startActivityId(2) goes to the main screen and startActivityId(1) to the profile. Nothing says which activity each number means, so the code is hard to read and easy to break. These navigation targets should be self-describing.

In SignUpFragment, goToHome calls startActivityId(2) and goToProfile calls startActivityId(1). The numbers are only meaningful through the method names around them. The same literals recur elsewhere for the same jumps: 2 for main from the landing, sign-in and get-started fragments, and 1 for profile after sign-up or sign-in. Fragment replace calls also use their own small integers (1 landing, 2 landing category, 3 sign-in, 4 sign-up, 5 reset password). Because activity ids and fragment ids share the same small integers, the two are easy to mix up.

I'll use named values from the common Constants class, ACTIVITY_ID_MAIN and ACTIVITY_ID_PROFILE, and import it here. A local constant in this fragment would not help the other call sites. The other fragments get the same treatment, with fragment ids replaced separately. The values must equal the old literals so that behaviour does not change. A test should check that goToHome still requests activity 2 and goToProfile still requests activity 1.